The config activity's only menu action calls a method named showApplyError that actually tries to apply the theme. The helper it uses sits in android.graphics under a meaningless name. Both names mislead readers and should say what the code does.

Right now PseudoConfigActivity.showApplyError calls android.graphics.a.a(this). That helper opens the system live wallpaper screen with LiveWallpaperService preselected, and it returns false when no activity accepts the intent. Only in that false case do we show the "Could not apply theme" toast. So the method mostly applies the theme, and the error is a side path. The name showApplyError is simply wrong. The helper is also misleading: it sits in a framework-looking package, has an unclear name, and is public even though only this activity uses it.

My plan is to rename the method to applyTheme. I will move the helper into the configactivity package as LiveWallpaperPicker.open, drop it to package-private, and update its javadoc reference. The onOptionsItemSelected branch for Menu.NONE has to call the new name, and the other ids still call finish(). Behavior stays the same, so a test should check two things: a Menu.NONE item launches the picker intent, and the toast appears only when no activity resolves it.